The test suites for the hero/villain features set up their worlds through one shared people-helper class. That class mixes player and dialogue helpers with general world setup: spawning any mob at an x/z spot, placing a village structure around a position, and reading a translation key out of a text component. Those world helpers belong with the hero/villain code, next to the rest of its features, so every suite can reach them from one place. The people helper should keep only player and dialogue concerns. Test behaviour must not change.

Today the village, screens, world and dialogue tests all call `People.spawn(BOOT, EntityType.X, x, z)` and `People.place(BOOT, BuiltinStructures.VILLAGE_PLAINS, pos, radius)`. One dialogue assertion also calls `People.key(...)` on an option's text. The same tests use `People` for player work too: `at`, `click`, `reply`, `page`, `lines`, `options`, `told`. So the class does two jobs. Spawning a villager, pillager, vindicator or iron golem, or stamping down a plains village, has nothing to do with players. It is world setup for the hero/villain feature, and it probably belongs in a small helper under `dev.taltenex.reawakening.hv`.

I will move `spawn`, `place` and `key` into that hv-level helper and leave the player-facing calls on `People`. Renaming each test's private wrappers, such as `villager(...)` or `farmer(...)`, would not fix the mixing, so the helpers themselves move. `spawn` has to stay generic in its return type, so `Villager`, `Pillager`, `Vindicator` and `IronGolem` assignments still infer without casts. `place` keeps its argument order and its radius argument (30 and 40 are used). Each test file needs the new import.

After that I need to check whether any other caller still uses `People.spawn`, `People.place` or `People.key`, and remove or forward them. No new test is needed. The existing elder, hero-resident, golem, alarm and dialogue tests should pass exactly as they do now. That proves spawning, placement and key extraction behave the same through the new home.